The popup listener on the Alloy combo box reaches into AlloyComboBoxUI through static accessors named `_access$200` and `_access$300`. These names do not say what they return, so call sites are hard to read and easy to mix up. The accessors should have names that state what each returns.

Today, `ComboPopupListener` flips the arrow's direction when the popup hides or shows. It sets 5 when the popup becomes invisible and 1 when it becomes visible, then repaints the combo box. It gets the arrow and the combo from `AlloyComboBoxUI` through two package-level static helpers. `_access$200` returns `ui.arrowButton` and `_access$300` returns `ui.comboBox`. The numeric suffixes say nothing about which field each one returns, so a reader has to open the UI class to check.

I'll rename them to `arrowButtonOf` and `comboBoxOf` in `AlloyComboBoxUI`. I'm keeping them as static helpers that take the ui instance rather than turning them into instance getters, so each call site only swaps a name and the behaviour stays identical. The cast to `AlloyArrowButton` and the direction values stay untouched. Every caller must switch names, and that includes the combo test that fetches the arrow button. Other callers probably exist and still need a search. The test should still check that the arrow reads SOUTH before the popup opens and NORTH once it is visible.